Several callers fail to compile against this utilities file because they use forms it does not offer. Some call `getContext(obj)` with the object as an argument, or read a bare top-level `context` for the app context. Others call `getQuantityTime(context, seconds)` as a plain function, or pass `useRoundImage = true` to `ImageView.load`. These forms should work with the existing behaviour, so the build succeeds without rewriting every caller.

Today `getContext` exists only as an extension on `Any?`. It resolves a context and falls back to `DrasaviaApplication.getInstance()`. `getQuantityTime` exists only as an extension on `Context`. `ImageView.load` names its circle-crop flag `isCircle`. The failing callers want the argument form of both helpers, a top-level `context` value, and the named argument `useRoundImage`. I will add thin wrappers that delegate to the extensions so the logic stays in one place: `getContext(any)`, a `context` property whose getter is `null.getContext()` (which yields the application-instance fallback), and `getQuantityTime(context, time)`. A top-level function taking the receiver as its first parameter compiles to the same JVM signature as the extension, so both `getContext(any)` and the new `getQuantityTime` clash on the JVM. They need distinct `@JvmName`s. I will also give the property getter its own JVM name so it is clearly separate from the `getContext` methods.

For `load`, renaming the parameter to `useRoundImage` keeps its position and its `false` default, so positional callers are unaffected. Any caller still passing `isCircle =` by name breaks, though, and the project probably needs a search for those. A test should check three things: `getContext(null)` and `context` both return the application instance; the plain `getQuantityTime` matches the extension for a value such as 90000; and `useRoundImage = true` still applies the circle crop.